When the SDK is initialised again, for example on a new start of the app, it keeps the previous session's service, service connection and bind state. It can then report itself connected to a service it no longer holds. Each init should start clean, with no service until a new handshake succeeds. The service bind should simply target the game centre's package.

Today `init` only stores the application context, `appInfo` and `callback`. It leaves `gameCenterSdk`, `serviceConnection` and `bindState` as they were. Bind state 0 means connected, so a second `init` after a successful connection still looks connected and holds on to the old service. The connect path then skips or confuses the new handshake. I want `init` to set `gameCenterSdk` and `serviceConnection` to null and `bindState` to `STATE_UNBOUND`. I'm not unbinding the old connection inside `init`. That would need the old context, and `init` replaces the context on its first line. Whether a stale binding can outlive this reset still needs a look in the disconnect code.

The bind intent is currently built from a `StringDecoder2.decode` call on an empty byte table, plus `setPackage(AppInfo.targetPackage)`. What that yields as the intent action is unclear. I'd rather bind with a plain intent that names only the game centre's package, and drop the import. Other uses of that decoder elsewhere need checking.

A package-only intent has to resolve to the game centre's service. If it doesn't, `bindService` returns false, and the existing branch already sets `STATE_UNBOUND`. That resolution is worth confirming on a device.

Tests should pin down two things. First, after a connected session, calling `init` again leaves `bindState` unbound and `gameCenterSdk` null. Second, the bind intent carries the target package.